The saved-files list binding calls its two layouts `topLayout` and `bottomLayout`. These are position names for what are really the content layout (`lyt_content`) and the empty-state layout (`lyt_no_data`). Readers and tests have to remember which is which. The fields should be named for what they hold, and nothing should behave differently.

Right now `ListBinding` exposes `topLayout` and `bottomLayout`. `SavedFragment` fills them from `R.id.lyt_content` and `R.id.lyt_no_data`, and the error messages already say `lytContent` and `lytNoData`. After each load the fragment shows one layout and hides the other: content when saved files exist, no-data otherwise. The activity test checks this through the top/bottom names, so someone reading the assertion has to translate "bottom visible" into "empty state shown". The cleanest fix is to rename the fields, the constructor parameters and the local variables to `contentLayout` and `noDataLayout`, so they match the IDs and messages. Adding comments or aliases would leave the misleading names in place.

This is a pure rename, so visibility logic, view IDs and error strings stay the same. `ListBinding`'s javadoc needs updating too. Any other code that reads these fields probably exists and still needs a look. The test should still confirm both states: no-data visible and content gone when the folder is empty, and the reverse once a file like `kept.jpg` exists.